The chart screen no longer builds because the candle-data repository call has changed. Its parameters for the interval and the starting point have been renamed, and candle times may now come back as a type other than Long. The chart should compile again and still plot and page candles correctly.

In ChartViewModel, each candle's time is multiplied by 1000 to turn it into milliseconds, and the result is used as the entry timestamp. When the view model loads more data, it calls chartRepository.getCandleData with named arguments interval and from, passing the last entry's timestamp divided by 1000. The repository and the candle model are changing in other files. The call now takes timeFrame and fromTimestamp, and k.time is probably no longer a Long, perhaps an Int or a String. If it became an Int, multiplying by 1000 could overflow for current epoch seconds. So I convert with toLong() before multiplying rather than after.

Only the argument names change. The values passed stay the same: seconds derived from the last entry, or null when there are no entries. I should check that other callers of getCandleData and other reads of k.time elsewhere are updated too. A test should confirm that a candle with a recent epoch-second time maps to the exact millisecond timestamp with no overflow. It should also confirm that a load-more request passes the last timestamp in seconds.